The date picker's text fields react unreliably to keyboard action keys. On the year field, the "done" handling can fire for the wrong IME action, or not fire at all when its IME options carry extra flags or no specific action. On the day and month fields, pressing Next should confirm the value and still let the keyboard move focus normally. Each field should respond to exactly its intended action key.

The year field's editor listener checks `actionId and yearImeOptions != 0`. That is a bitwise test, but IME action ids are plain enumerated values inside `IME_MASK_ACTION`, not bit flags, so two different actions that happen to share a bit count as a match. `yearImeOptions` can also hold flag bits outside the action mask, which makes the test looser still. If the options set no action (`IME_ACTION_UNSPECIFIED`, zero), the AND is always zero and `onDoneYear(true)` never runs, even though the keyboard still sends some action. I'll mask `yearImeOptions` with `IME_MASK_ACTION` and compare for equality. When the masked value is unspecified, I'll accept any action so the field still confirms. The listener's return value stays as it is, so default IME handling is kept when no picker-level listener exists.

For day and month, the `onImeAction(onNextAction = ...)` helper is how Next gets handled now. How it treats the lambda's `false` needs a look; it probably doesn't pass that value through to the editor listener in the same way. To keep it explicit, I'll use a plain `setOnEditorActionListener` that calls `onDoneDay(true)` or `onDoneMonth(true)` only on `IME_ACTION_NEXT` and always returns false, so focus still advances. This needs the `EditorInfo` import. Tests should pin down that an action different from the configured one does not confirm the year, that the unspecified case confirms on any action, and that Next on day or month both confirms and moves focus.